When a home-tab pull-to-refresh fails because the backend is down, the screen shows the "no data" state. Tapping that message to retry should bring back correct lists. Today the retry can break or duplicate them: the tiles, new goods, today's picks and guess-you-like lists each need exactly one copy of the fresh data.

Right now the chained load only appends. setHomePic adds tiles to getHomePicList, getIsSpecial adds to getNewHomeList, and the today callback adds to getHometodayList, and none of them clears first. Only the refresh listener clears the guess-you-like list before asking again. So a retry after a failed refresh runs the whole chain again on top of lists that still hold the first load, and the tiles, new goods and today's lists come out doubled. The refresh listener also clears getHomelikeList without telling homeLikeAdapter. That leaves the RecyclerView bound to rows that no longer exist, and a click on one of those stale rows can fail.

My fix is to have each callback replace its list instead of leaning on callers to clear it. For getIsLike I clear only when current == 1, so paging still appends page 2 after page 1. I also notify the adapter right after the clear in onRefresh. The test stops the backend, triggers autoRefresh, clicks a stale row, and waits for ll_loading_no_data. It then restarts the backend, taps tv_no_data, and checks that the tiles and new goods match the store counts exactly, today's picks match the store count capped at 6, and there are 6 guess-you-like rows.